The dealers test and the installments test each carry their own private copy of the same helper, which reads the text shown in a given row and column of a table on screen. Having the same code in several test classes invites drift: a fix or change in one copy can silently miss the others. The tests should read table cells through one shared helper that sits beside the other screen helpers. The test assertions themselves must stay exactly as they are.

Right now DealersTest has a private static cell(TableLayout, int, int) method. It casts the row at the given index to a ViewGroup, takes the child at the given column, casts it to a TextView and returns its text as a string. InstallmentsTest has an identical copy. The Screens class already gathers the shared test actions: open, scan, type, text, click and others. It is where a table-cell reader belongs. I will add a package-private static cell to Screens, with the same cast chain and behaviour, so every assertion compares the same strings it does today.

In Screens I will write android.widget.TableLayout and android.view.ViewGroup as fully qualified names. That way I don't have to touch its import block, which probably has no imports for them yet. TextView is already used there by text(), so its import is present. In DealersTest the TextView import was only used by the local helper, so it goes away. ViewGroup and Spinner stay imported because other code in the file probably still uses them, which is worth checking before I drop anything else. In DealersTest, every call site changes: the stock register table checks, the stockers list concatenation and the search-keyword loop. I make the same change in InstallmentsTest. A cell with a column index past the end of the row still fails with a null or cast error, the same as before, and I don't need to handle that any differently.

No new test is needed. The existing assertions, such as "111" and "Tea" in the stock table and "Ann 2.5 Bob 6.5" in the stockers list, already check that the shared helper reads the same cells. If they pass unchanged after the move, the refactor kept its behaviour.